The binding class for the personal center discover item identifies its variables by bare integer literals (192, 304, 133 and so on), both when matching ids in setVariable and when calling notifyPropertyChanged from its setters. These numbers only mean something if they happen to match the project's variable id table. When that table is renumbered, the class silently binds the wrong variable or none at all, and notifies the wrong property. The class should follow the id table automatically, so variables and change notifications keep matching by name even after the ids shift.

Right now setVariable walks a chain of comparisons such as 192 == variableId for menuViewModel, 304 for titleVar, 133 for isGone, 286 for suggestions, and so on through defaultResId at 66. A match casts the object and calls the typed setter. Anything else falls through to the final else, which per the comment reports false so the caller knows the variable is not part of this layout. Most setters then OR their bit into mDirtyFlags inside a synchronized block, call notifyPropertyChanged with the same literal, and call requestRebind.

The trouble is that these literals copy values from the project's variable id table rather than pointing at it. The table is com.huawei.browser.BR, and its ids are probably assigned in alphabetical order. Adding or removing any variable name anywhere in the app can then shift the numbers. When that happens, setVariable sends an incoming id to the wrong setter, and the cast there could throw, or it returns false for a variable that does belong here. notifyPropertyChanged would also tell observers a different property changed. Nothing fails at compile time, so the mismatch would only show up at runtime.

The fix I want is to import com.huawei.browser.BR and use the named fields everywhere: BR.menuViewModel, BR.titleVar, BR.isGone, BR.suggestions, BR.disabled, BR.keyVar, BR.noDivider, BR.maxWidth, BR.notchPaddingParams, BR.clickHandler, BR.uiChangeViewModel, BR.srcResId, BR.showRedIcon and BR.defaultResId. I could instead check that every literal matches the current BR values and add a comment, but that only fixes today's numbers and breaks again on the next renumbering. A switch on the constants would not work if BR's fields are not compile-time constants. The existing if/else-if chain handles that either way, so I keep its structure and swap only the operands.

Most setters need the same treatment in their notifyPropertyChanged calls: menuViewModel, titleVar, isGone, suggestions, disabled, keyVar, noDivider, clickHandler, uiChangeViewModel, srcResId and showRedIcon. I still need to look at setMaxWidth, setNotchPaddingParams and setDefaultResId. They sit near the 0x200L and 0x400L dirty bits and at the end of the class, and I have not confirmed whether they notify at all or use a literal. If they do use one, it should become the BR name too, so no bare id is left. The dirty flag bits are positions inside this class, not variable ids, so they stay as they are.

One edge case is that each BR field must resolve to the same variable the literal meant. If some BR name is missing, for example because a layout no longer declares it, the build fails, which is better than a silent mismatch. Another is that the unknown-id path must still return false. The final else is not part of this change, so I need to make sure it remains the fallback. I also have to check that no other code in the project calls this binding with hard-coded numbers that would now disagree.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field reflects the value. It should also pass an id not in that list and expect false. Separately, it could register an OnPropertyChangedCallback, call each setter, and assert the callback receives the matching BR id.